On the user device screen, the app can crash when a network request for uploading or removing a device finishes after the user has left the screen. Success and failure callbacks still try to read shared preferences, show toasts, or load string resources even though the fragment is no longer attached to an activity. The wanted behaviour is that a late response is quietly ignored once the screen is gone, with no crash.

The fragment fires two asynchronous HTTP requests, postUpload and postDropDevices. Each has an onSuccess that parses fid and fdesc and, when fid equals "1", calls getActivity().getSharedPreferences(...). Each has an onFailure that calls MsgTools.toast(getActivity(), getString(...), 3000) when the error is an UnknownHostException. None of these callbacks checks whether the fragment is still attached. If the user backs out or the activity is destroyed while a request is in flight, getActivity() returns null. Then getSharedPreferences throws a NullPointerException, and getString on a detached fragment probably throws as well.

The fix is to return early in all four callbacks when getActivity() is null. In onSuccess I put the check after the fid and fdesc log lines, so the response is still logged, and before anything touches the activity. In onFailure it goes first. I could try to cancel the requests in onDestroyView instead, but that needs a handle on the client or request that this code does not keep. A null check is smaller and covers every path the same way. Checking isAdded() would also work, but getActivity() is what the code dereferences. To test this, detach the fragment, then deliver a success with fid "1" and an UnknownHostException failure for both requests, and confirm nothing throws and no toast appears.